DeleteConnectedBluetoothFragment still uses its own AppComponent and AppManager types and its own name for the injection hook. Other screens are moving onto the shared MVP framework's component and activity manager. This fragment should do the same, so there is one activity stack and one injection convention across the app.

Right now the fragment imports AppComponent from a local component package and AppManager from data. It overrides injectComponent to build DaggerDeleteConnectedBluetoothComponent. When the user declines Bluetooth, it calls AppManager.getInstance().finishActivity on FeedbackActivity and DeviceCheckHomeActivity.

The other screens are switching to com.jess.arms.di.component.AppComponent and com.jess.arms.integration.AppManager. Those screens include DiscoveryFragment, FeedbackActivity, WrongSearchActivity and WrongStickerActivity. The hook on fragments becomes setupFragmentComponent. Once BaseBindingFragment expects setupFragmentComponent, this fragment's override has to be renamed to match, or injection will probably break. So I change the imports, rename the override, and map getInstance().finishActivity to getAppManager().killActivity. The Dagger builder chain stays as it is.

One thing still needs a look. The generated DaggerDeleteConnectedBluetoothComponent must declare a dependency on the new AppComponent type. A test should deny Bluetooth and check that both FeedbackActivity and DeviceCheckHomeActivity are closed. It should also check that the presenter is still injected.